Three new screen layouts in the video plugin (the second IPC video fragment and the new pad containers for the PTZ and pane controls) are written as data-binding layouts. The plugin's binding mapper still does not know about them, so inflating them through data binding gives no binding object. Screens that depend on them cannot get their bindings and will fail or crash. These three layouts should resolve to their generated binding classes just like the existing ones, both when binding an inflated view and when a binding tag is looked up back to its layout id.

The mapper works by table lookup. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small internal constant. The known constants stop at LAYOUT_SETTINGLOCALRECORDPLAN = 44. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. If the layout id is not in the table, the method falls through to return null. The reverse path, InnerLayoutIdLookup.sKeys, maps each tag string back to its R.layout id.

The cause is plain. fragment_ipc_video2, layout_pad_container_ptz_new and layout_pad_container_pane appear in none of these tables. Binding one of them returns null instead of a binding, and the tag lookup probably returns no id. The fix is to register each layout in all four places, keeping them in step: a new constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch, and a put into sKeys. I take the next free numbers, 45, 46 and 47, so nothing already assigned moves. I also raise the initial capacities by three each: the SparseIntArray from 19 to 22 and the HashMap from 18 to 21. The two starting numbers already differ by one. I keep that offset rather than "fixing" it, because the values are only sizing hints and it is unclear what the difference is meant to express.

I stay with the existing table-driven form rather than inflating these layouts with view binding or findViewById in the screens that use them. Every other layout in the plugin goes through this mapper. Callers expect DataBindingUtil to return the typed classes FragmentIpcVideo2BindingImpl, LayoutPadContainerPtzNewBindingImpl and LayoutPadContainerPaneBindingImpl in com.garviza.video.plugin.databinding. A different route for three layouts would split the pattern for no gain.

There are edge cases. Each new case accepts only the "_0" tag, which matches a single layout variant with no land or sw-qualified copies. If any of these layouts later gains a configuration variant, another tag branch will be needed, and otherwise the exception will fire. A root that is a merge tag would go through the multi-view getDataBinder path instead of this one. I believe these are ordinary roots, but the layout files still need a look to confirm it. The exception message follows the existing wording exactly ("The tag for <name> is invalid. Received: " plus the tag), so logs stay consistent.

Other pieces must exist alongside this change. The three layout XML files need a layout root with the matching names. The three BindingImpl classes need the (DataBindingComponent, View) constructor the mapper calls. If the layouts declare new variables, the BR ids and any variable-name lookup in the mapper probably need updating as well; I still need to check that. The screens that inflate these layouts also have to be wired to use the bindings.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected BindingImpl type and not null. It should check that looking up each "layout/..._0" tag gives back the right R.layout id. It should also confirm that a view carrying a wrong tag for one of these layout ids throws IllegalArgumentException with the layout's name in the message. Last, it should confirm that the existing layouts, such as setting_local_record_plan, still resolve as before.